Several test step classes (tools, PPT, writing, writing2) each carry their own copy of the helper that opens the next started screen. The copies drift: some assert only the class name, others give a clear "no X started" message. One shared version should serve all of them.

Right now ToolSteps has its own static next(from, type). It idles the main looper, takes the next started intent from shadowOf(from), and asserts with assertEquals that the component class name matches. Then it builds the activity with Robolectric.buildActivity(type, intent).setup(). PptSteps uses the same assertEquals form. WritingSteps and Writing2Steps instead use assertTrue with an "no <SimpleName> started" message. That check also fails cleanly when no intent was started, where the assertEquals form would throw a NullPointerException on a null intent. Since every steps class extends AppTest, I want one protected static next there, using the assertTrue form.

In ToolSteps I drop the local copy. Its caller in the item-click helper then resolves to the inherited AppTest.next, and the Intent and ShadowLooper imports go away. PptSteps keeps its own static next, which hides AppTest's rather than overriding it, because it idles the looper again after setup. It can delegate to AppTest.next. Tests should confirm that opening a tool from the home grid still lands on the expected activity, and that a missing start fails with the readable message.